In the channel utilization charts, left-to-right layouts place points and channel-change markers by raw epoch-millisecond timestamps stored as floats. At real-world timestamp sizes that loses precision, so nearby samples can land on the same x position, markers can drift, and the axis and highlight labels can show rounded times. Separately, when the service returns no time-series data, the load fails with an error instead of going through the normal result path. LTR charts should position and label every sample accurately, as RTL already does, and missing data should be handled without breaking the stream.

In LTR mode, indexArray is built from each entry's timestamp converted straight to Float, and the channel-change markers use channelChange.timestamp unchanged. dateValueFormatter.getFormattedValue and setHighLightedInfo then read the float x value back as if it were the real time. Epoch milliseconds are large numbers, and a Float's 24-bit mantissa cannot hold them exactly. Adjacent timestamps therefore round to coarse steps, which would explain samples collapsing together and labels being off. The RTL branch does not have this problem to the same degree, because it mirrors every timestamp against resetData's timestamp, so its x values stay small.

My fix is to make the LTR x values relative to a reference as well. Each point becomes its timestamp minus resetData?.timestamp (0 when null), converted to Float only after the subtraction. The formatter and setHighLightedInfo add the same offset back as a Long, so labels show real epoch millis while valueX stays in chart coordinates. Channel-change markers must be shifted by the same amount, or they will no longer line up with the data. The code comment says resetData must be set before indexArray is built, so the offset is available in time. The chart entries probably take their x from indexArray, but I still need to check that nothing else builds x positions from raw timestamps. I prefer this to switching the chart to Double or some other scale, because it follows the pattern RTL already uses and touches little. If resetData is null, the offset falls back to 0, which gives the old behavior rather than a crash.

The second problem is in the Rx map. When channelUtilizationData or its timeSeriesData is null, the lambda returns null, and an RxJava map is not allowed to emit null, so the stream errors out. The subscriber clearly expects a nullable result: it uses it?. and has a comment about a null result keeping the old info content. To keep those semantics, I will have map emit a list, empty for the null case and a single UtilizationData otherwise. In subscribe I take firstOrNull() and bind it to it, so the rest of the subscriber body can stay unchanged.

Edge cases: timestamps earlier than the reference give negative x values, which is fine for the chart. The error path still logs the "Time Series Data is null" message.

A test should use realistic epoch-millis timestamps a few seconds apart in LTR and check that the x values are distinct and correctly spaced. It should check that the formatter and highlight label return the exact original timestamp, and that channel-change markers match their data points. It should also check that a response with null time-series data reaches the subscriber without an error and leaves the previous info content in place.